The capture view models are still named CaptureViewModel2, CaptureViewModel3 and CaptureViewModel4. Those numbered names say nothing about what each class does, so the factory's slot list, the tests and the helpers that use them are hard to read. Each class should carry a name for its role: the home screen, the capture screen, and the capture list. Their slot positions and behaviour should stay the same.

The ViewModelFactory SLOTS list puts CaptureViewModel2 at slot 0, CaptureViewModel4 at slot 7 and CaptureViewModel3 at slot 11. Elsewhere, aliases and comments already describe what each one does. HomeViewModel points to CaptureViewModel2 and calls it the home screen's model. The ui file's slot-7 comment calls CaptureViewModel4 the user's captures. An app.capture file already declares typealias CaptureListViewModel = CaptureViewModel4 and also CapturesViewModel. So the meaning lives in aliases that sit on top of opaque names. I will give the classes the names directly: HomeScreenViewModel, CaptureScreenViewModel and CaptureListViewModel. Keeping the numbered classes and adding more aliases would just add another layer of indirection.

Because CaptureListViewModel becomes the real class, the old alias file has to lose that typealias and its CapturesViewModel twin, or the names will clash. I am also removing the thumbnails and captureRepository extension properties on CaptureViewModel4 that live there; callers of those two still need a check. Every other use has to move to the new names, including the factory imports and SLOTS, CaptureJobsTest, the ui builders and aliases, g.r1_2, ReviewHost, LOG_TAG, and the helpers in app.ui3 and app.capture. The slot order must not change, because it has to match ModuleFactory's order 0–11. A test should create each renamed model through the factory and check that slots 0, 7 and 11 still resolve to the same roles.